In the parent attendance screen, tapping a day on the calendar does not cleanly hand that date to the screen's loading logic, and the date-loading helper is private, so calendar code cannot reach it. Picking a day should fetch that day's entry and exit records.

Right now loadAttendanceForDate is private. It turns a timestamp into a Calendar, rebuilds a day value from year, month (Calendar.MONTH plus one) and day through DateUtil.getDayOfMonth, and passes that value to requestAttendanceList. Code outside the activity, probably the calendar view or its adapter, has no way to call this or to report which day the user picked. So I want a small entry point for a calendar selection, named in the doc comment as picking a day to look up its door records, plus a package-level loadAttendanceForDate.

I mark both methods final with package visibility rather than public. That keeps them internal to the package and stops subclasses from overriding them. The selection handler sends the timestamp to requestAttendanceMonth, not to requestAttendanceList, because picking a day probably needs that month's context loaded too. I still need to check that requestAttendanceMonth accepts a raw timestamp and works out the month from it. The calendar component has to be wired to call onDateSelected. A test should tap dates at month edges and confirm the right request goes out.